Tapping a charge card should open its details screen, but the navigation path still accepts a missing card and passes it on unchanged, so the details screen can be started with no card. The router should follow the charge cards screen's navigation contract, where a card is always required.

Today the router implements an interface imported as ContextHolder, whose name is unclear. Its goToCardDetails takes a nullable ChargePaymentCard, and the comment says a null card goes into ChargeCardDetailsParams unchanged. The activity's adapter already resolves the tapped uuid with firstOrNull and drops any uuid that has no matching card, so that caller never has a null to pass. The nullable type only leaves a way to open details for no card. I could keep the nullable type and guard against null inside the router, but that keeps a case that cannot happen and hides wrong calls. Making the parameter non-null turns any such call into a compile error.

I make the router implement the new navigation interface for the charge cards screen, which declares goToCardDetails with a non-null card. I import it under the existing name, which probably lets the class header and its overrides stay as they are. The activity now calls presenter.router.goToCardDetails directly instead of going through the interactor. I still need to check every other implementer and caller of the old signature. A test should pin down three things: a tap on a known uuid opens the details screen with exactly that card in the params, a tap on an unknown uuid opens nothing, and the launch still goes through goToScreenForResult with activityLauncher.